Code that writes shape and text records expects the page content writer to give it character ids, per-face font resources and the output settings under the names allocateId, getFontEntry and getSettings. It also needs to write a colour as an RGBA record. The writer offers none of these today, so those callers cannot be built.

Today PageContentWriter hands out character ids through nextId, looks up or creates a face's font resource through getResourceName, and exposes the output settings through getContext. It has no way to emit a colour as one record. Rather than rename these methods and touch every existing caller, I add thin final delegates under the expected names. The same pattern is being applied to FontFileWriter, OutlineTree and OperatorWriter. allocateId must really call nextId so the counter advances, not just peek at it. getFontEntry must go through getResourceName, so the resource is created on first use and reused afterwards.

For colour, I write red, green, blue and alpha as single bytes, in that order, using the class's own writeByte, which I need to confirm exists. I spell out the drawing Color type in full because the short name is probably ambiguous here. This record form belongs to shape records of version 3 and up. Callers writing older records probably still have to pick the right form themselves, and that needs a look. Tests should check that writeColor emits exactly four bytes in R, G, B, A order. They should also check that successive allocateId calls give the same sequence nextId would, and that getFontEntry returns the same resource name for repeated calls with one face.